When a caller takes only the first chunk of a streamed chat reply and stops collecting, the streaming repository keeps reading the rest of the SSE stream into a collector that no longer exists. It also logs each remaining chunk as unparseable. Cancelling collection should end the stream at that point, without further reads or spurious parse-failure logs, so the logs stay trustworthy and no work is wasted.

In ChatStreamRepository the flow reads SSE lines. Decoding and emitting each chunk sits inside a try that catches Exception, logs it, and drops it so that one bad chunk doesn't kill the stream. A second catch around the read loop turns failures into Result.Error, and an outer catch does the same around the whole request. When a downstream operator like first() has its value, it aborts the flow by throwing from emit, and that exception is a CancellationException, which is an Exception. So the per-chunk catch swallows it and the loop reads the next line. Emitting again throws again, and every remaining chunk probably ends up logged as a parse failure. Emitting an error in the outer catches would also be wrong with the collector gone.

The fix is to catch CancellationException ahead of each generic Exception catch and rethrow it, at all three levels. That keeps the existing tolerance for bad chunks while letting cancellation propagate. Checking isActive in the loop would not be enough, because the abort comes from emit itself rather than from job cancellation. I'm adding the kotlinx.coroutines CancellationException import. For the test, I call sendMessageStreaming(...).first() with a Timber tree planted and assert that no message starting with "Failed to parse SSE response" is logged. That relies on the repository's logger probably routing through Timber, which needs a look.